In the ordered-products list, scrolling can submit a rating for the wrong product. When a recycled row is rebound, showing the stored rating can trigger the previous row's rating callback and send that value to the server. Rebinding should only display ratings and never submit one.

In the bind method, when the rating panel is shown and the product has rating data, the code calls setRating on holder.rating_bar before init_Rating attaches the listener for the new row. The bar is recycled, so the listener still attached belongs to whichever product the view last showed. setRating fires that listener, which probably posts the new row's rating under the old product.

The fix is to clear the listener with setOnRatingBarChangeListener(null) before any setRating call. I put it just above the null check on getRating_data() so it covers both branches. The listener then gets reattached for the current product, presumably in init_Rating, but I still need to check that it runs on every path. I'm not touching the existing issue where a product without a rating keeps the recycled bar's old value. A test should bind a recycled holder with a rated product and assert that no rating request goes out. It should also confirm that a real user change still submits for the right product.